The class that calls the account logout endpoint has a generic name, StringApiTask, which says nothing about what it does. Call sites in LogOffActivity, MineFragment and SettingsActivity read as if some arbitrary string request is being sent. The class should be named for its single purpose so that logout flows are easy to find and understand.

StringApiTask extends StringHttpTask, and its only constructor passes ApiHost.ApiPath.accountLogoutUrl together with the callback. So it is a logout request under a generic name. LogOffActivity.logOffAndExit, MineFragment.logout and SettingsActivity.logout each construct it with a NetCallback. The name implies a reusable string API helper, but it can only ever hit the logout URL. I considered making it a real generic task that takes the path as a parameter. That would widen the API for no present caller, so renaming it to LogoutTask is the smaller and clearer fix.

This is a pure rename. The superclass, URL and constructor signature stay as they are, so no behaviour changes. I move the class file and update the import and constructor call in each of the three callers. I should also search the project for any other StringApiTask references, since other files probably use it too. The build compiling is the main check. A test could pin down that LogoutTask targets accountLogoutUrl.